The preference helper's getters and setters declare a throwaway result variable, give it a default, then overwrite it right away. This reads as if the default matters. Tidy them so each one returns its value directly, with no change to what callers see.

In SharedPrefs, getBoolean, setBoolean, getString and setString each declare a local result with a placeholder value (false or the string "null"). They then assign it from prefs or editor.commit() and return it. The placeholder is never read, so it is noise. Worse, it suggests the default comes from the local, when it really comes from the second argument to getBoolean and getString. I'll return the call results directly. I'll keep the comments saying that a missing key reads as false, or as the literal "null" string rather than a Java null, and that commit is synchronous and reports success.

Behaviour must stay identical. The defaults passed to prefs stay the same, and the setters still go through the editor and use commit, not apply. The redundant (String) casts on ratesArr.get in BeanParser are the same kind of cleanup. A test should pin down that a missing key returns false and "null", and that the setters return commit's result.